In the player screen's ScreenLambda, two things use names that are hard to read. The kind-0 branch casts its data to an unclear type called p0.b_2, and the catch-all update-state path throws a project-specific UnhandledStateException. The wanted result is for kind 0 to take and cast to Compose's Painter, with the doc comment saying so. An unmatched UpdateState should throw the standard NoWhenBranchMatchedException, the same as the other exhaustive branches. This keeps the code readable and consistent with the shared settings composables.

At present, kind 0 of ScreenLambda casts its data to p0.b_2 and passes it, along with the label and an icon modifier, to O.Y_2.a. The class doc still says kind 0 takes a p0.b_2. In the update-state branch, a value that is not AvailableState gets this handling: close the group opened with V(-237109290) via p(false), then throw UnhandledStateException. That exception name says nothing that the standard Kotlin one doesn't. Elsewhere the same pattern is moving to NoWhenBranchMatchedException, for example in resolveConstraintBound and computeScale. SettingsItem and DarkModeToggleRow are also moving from p0.b_2 to Painter.

My plan is to import Painter, use it in the cast and in the doc comment, and replace the thrown exception with NoWhenBranchMatchedException. Once the throw site changes, the import of common.UnhandledStateException is unused, so I drop it. I'm not adding a typealias or keeping the old class around. The point is to use the real Compose type directly so that every caller agrees on one signature. Whether anything else in the project still throws or catches UnhandledStateException needs a look before the class itself goes.

The V/p pairing has to stay exactly as it is: p(false) runs before the throw, so composer groups stay balanced on the throwing path. Only the exception type changes. A mismatched data type for kind 0 still fails with ClassCastException at invoke time, as the comment says. A test should check two things: passing a Painter with kind 0 renders without a cast error, and a non-Available UpdateState that falls through the four type checks raises NoWhenBranchMatchedException.